When I delete an image in the My work preview, the pager jumps to the first page instead of the page just before the deleted one. Deleting the first page tries to select the page before it, which does not exist. The title can also keep showing the deleted file's name. After a delete, the preview should land on the neighbouring image and show that image's name.

In update_adapter I read the current pager position, drop that item from urilist, and set a fresh ViewPagerAdapter. Then the branch is backwards. When currentItem is greater than 0 it jumps to page 0. When currentItem is 0 it subtracts one and asks for page -1. The wanted behaviour is the reverse: stay on page 0 when the first item was removed, otherwise go to currentItem - 1. So I invert the condition to currentItem == 0 and keep the rest of the structure as it is.

The title has a separate cause. file_name is probably updated in onPageSelected. A newly set adapter can pick its page without firing that callback, so the old name can stay on screen. Right after setCurrentItem I set file_name from getFileName of urilist at viewpager.currentItem. In the image-id lookup, the cursor is never closed, so I close it once I've read the id.

A test should delete one of two images and check that urilist has one entry and that file_name shows the surviving file's name.